Fragments that handle API responses compare FdApiResult types against bare numbers, with 1 meaning success and 2 meaning error. Readers have to rely on nearby comments to know which is which. The checks should read by meaning, so the result handling stays clear and is harder to get wrong.

In SelectPickupPointFragment, handleListResult switches on result.getType() with case 1 and case 2. The only clue to their meaning is the trailing "// success" and "// error" comments. storeListResult does the same with an equality test against 1. Other fragments repeat the pattern, including ReturnAddFragment, CardListFragment and EditAddressFragment. One comment in ReturnAddFragment even has to explain that "Type 1 is success". I plan to use named constants on FdApiResult, TYPE_SUCCESS and TYPE_ERROR, and not an enum. getType() returns an int that is used in switch statements everywhere, so static final int constants keep every call site and case label valid without touching the return type.

The constants must be compile-time constants equal to 1 and 2, or the case labels won't compile and behaviour would change. I should confirm where FdApiResult assigns its type values so they use the same constants. Behaviour stays identical. Any other result types that fall through the switches still do so. I'll apply this to every fragment that uses the bare numbers and grep for any remaining ones. A test should check that a success result yields TYPE_SUCCESS and an error result yields TYPE_ERROR.